The API callback handlers in the password popups store the parsed reply in a single-letter local named `p`. In dialog listeners, parameters are named like `arg0`. This makes the response handling harder to read and review. These locals and parameters should get descriptive names, and behaviour should stay exactly the same.

In ChangePasswordPopup.ApiCallBack, the JSON result is wrapped in an ApiResponse held in `p`. For a code 0 reply to request 7, `p` is checked with isSuccess. If that fails, it is checked with hasMessage, and the message goes into errorMessage's subtitle before showErrorState runs. The name tells a reader nothing. ForgotPasswordPopup has the same pattern for request 8, plus an `arg0` DialogInterface parameter in its country-code click listener. I'll rename these to `apiResponse` and `dialog` in each place rather than pull the shared branch into a helper. A helper would be a structural change, and what's wanted is plain readability.

This is a pure rename. The branches, the order of isSuccess and hasMessage, and the code 0 case that is neither a success nor carries a message (no state view shown) all stay the same. Nothing new needs testing. The existing behaviour for success, message, and silent replies should just still pass. Other popups probably follow the same style and are worth a look.